The Javadoc in the coupon test class, and in the other job tests, labels scenarios with job numbers such as "Job 10 (a–m)", "Job 33", "Jobs 30 and 31" and "Job 32". These refer to some outside checklist that a reader of the tests has no way to look up. The numbering is also inconsistent: job 30 covers both the store coupons and the online/offline split. The comments should describe each behaviour in plain words with no job labels, so they read on their own and stay accurate when the outside list moves on.

The class comment on CouponJobsTest and several method comments currently open with job labels. "Jobs 10 and 30 (coupons)", "job 33", "job 34", "Job 10 (a–m)", "Job 32 (a–m)" and "Job 30" are among them. After each label comes a plain description of the behaviour under test. The labels are the only part that depends on something outside the code. They are also muddled: the class comment names job 30 three times for different things, and the store coupon part is tagged "jobs 30 and 31". A reader cannot match these numbers to anything in the project, so they are noise that could mislead.

My fix is to delete the labels and keep the descriptions unchanged. Every comment already says what it checks. For example, the coupon package bought with the balance (801, 9.90 yuan, CMS link 45). Another is the 趣生活 page 204 coupon block and its coupon-goods module. Another is the offline coupon code for the till. Another is the online versus offline coupon lists. Once a label goes, the sentence still has to read correctly. The first word gets capitalised where the label used to lead, as in "The coupon package…", "An offline coupon…" and "My coupons…". In the class comment the items stay joined by semicolons, now without "job N:" prefixes. I considered renumbering the jobs or pointing to some other source instead. I decided against both. Any numbering would drift the same way again, and the descriptions are specific enough to identify each test by themselves.

Some things must stay exactly as they are. Coupon codes such as CP502, CP504, CP507 and CP508, page and link numbers such as 204 and 45, module types 26 and 23, and the Chinese button texts all tie the comments to the fixture data and to the assertions. I leave them untouched. Only the job references go. Test names, bodies and assertions stay the same, so behaviour cannot change.

The same cleanup is needed in the sibling test classes so the suite reads consistently. That includes the decorated-page coupon popup test ("Core job 14"), the solitaire test ("Job 30 (n–z)"), the invite-new test (jobs 38 and 35 beside links 46 and 29), LoginJobsTest (jobs 52 and 58), CheckoutJobsTest (C17, B9, n–z 15 and 17), CartJobsTest (a-m 1, 2, 3 and 11) and the points tests. Some of these labels sit mid-sentence. There I reword lightly, for example "Jobs 52 and the settings' logout" becomes "Login and the settings' logout". Elsewhere a parenthetical job number just drops out and the link number stays. I should also search the rest of the test tree for any leftover "Job"/"job" references. Files outside the ones listed may carry them too.

No new test is needed, since this only touches comments. What matters is that the suite still compiles and runs the same. A check that each edited comment still reads as a sentence and still names the right fixture IDs covers the risk.